The continuation state classes behind HomeViewModel's loaders, such as loadSimpleList, extend a base class and accept a parameter type that are both named only by unclear single letters. Readers cannot tell that these are Kotlin coroutine continuations. They should use the standard kotlin.coroutines types instead.

ContentKeyContinuation holds the state that loadSimpleList keeps across a suspension: the HomeViewModel, the saved text, and the usual step and result fields. It extends a class imported as O1.c, and its constructor takes an M1.e, which it passes to super. What those letters stand for is unclear from the names, but the shape is a continuation implementation wrapping the caller's continuation. I plan to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation, which makes that role plain.

The fields and the constructor body stay as they are. Only the supertype and the parameter type change. The sibling classes for loadBanners, loadRecentContent and the other loaders follow the same pattern and get the same edit. Their callers in HomeViewModel probably pass these types already, but that still needs a check. A compile of the module, plus a test that suspends and resumes loadSimpleList, should confirm that the saved text survives a resumption.